Numeric settings fields that use the min/max input filter misbehave while the user is editing. The filter assumes every edit is typed at the end of the text. Inserting in the middle, replacing a selection, or deleting is checked against the wrong value. Clearing the field so a new number can be typed can also fail. The field should accept any edit whose resulting text is an in-range number or is empty, and refuse the rest without corrupting the existing text.

Right now `InputFilterMinMax.filter` builds the candidate value as `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end` entirely. So a character inserted mid-text is validated as if it were appended. A selection replacement is checked against a string that still contains the replaced part. A deletion, where source is empty, is judged against the unchanged old text. When it rejects, it returns "". That is only correct for a pure insertion. For a deletion or replacement, returning "" tells the framework to substitute nothing for the dstart..dend range, so the characters are removed anyway.

I'll reconstruct the real post-edit text from `dest.subSequence(0, dstart)`, the `source` slice from start to end, and `dest.subSequence(dend, dest.length())`, then parse that. An empty result is allowed so the user can clear the field and retype. On rejection I return the replaced text `dest.subSequence(dstart, dend)`, which cancels the edit in every case, insertion or deletion. The parse-and-catch path still rejects non-numeric and int-overflowing results, and `isInRange` still accepts bounds in either order. The Javadoc needs the new examples.

Tests should pin down several cases with 1..60:
- typing "5" then "9" is kept, while "6" then "1" is refused
- a leading "0" is refused
- deleting the "1" of "10" is refused and leaves "10" intact
- selecting all and deleting yields empty
- an insertion in the middle is judged on the true result

Callers that read an empty field probably need a look.